The favourites list in the events adapter can crash when an event's start time is not in the expected format. Parsing fails, the error is logged, and then the code still tries to format the date. A bad start time should not take down the list.

Right now, when the event has a start time, the adapter parses event.getFromTime() with inputFormat inside a try block and catches ParseException. Formatting with outputFormat and setting eventStartDateFavList happen after the catch. When parsing throws, date is never assigned, so it stays at whatever it held before, probably null. outputFormat.format(date) with a null date would then throw, most likely a NullPointerException, and kill the bind.

I'm moving the formatting and the setText call inside the try, right after the parse succeeds. That way they only run with a real parsed date. I thought about setting a fallback text in the catch block. Without it, the view would keep whatever a recycled holder last showed, so it probably deserves a follow-up, but the crash is the priority now. A test should bind an event with an unparseable start time and check that nothing throws. It should also check that a valid time still shows the formatted date followed by ", ".